The week-row calendar view that draws each day as a ring with its day number is very hard to read and maintain. Its overridden hooks and the inherited sizes and paints it uses all have single-letter names like o, t, u, v, q, p, r, h, i, j, k, l and b. Nobody can tell at a glance which hook draws the scheme, the selection or the text, or which paint is which. The month view is moving to descriptive names, and the week view should match it. Its drawing output must stay exactly the same.

Right now the week view overrides four hooks named o, t, u and v. From their bodies I can tell what they do. o computes the ring radius as twice min(q, p) / 5, dividing before doubling, and sets h to stroke style. t draws a ring in h at x + q/2, p/2. u draws the selection ring in i and returns false. v draws the day number at baseline r, picking k when selected, otherwise l for today, and j or b otherwise. The single-letter names say nothing about their roles, and the class comment repeats them ("p / 2", "r"), so the documentation is just as opaque.

These hooks and fields belong to the WeekView base class, so this file can't be renamed alone. The base class, and MonthView for the sibling month view, need to expose the descriptive names: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSchemePaint, mSelectedPaint, mSelectTextPaint, mCurDayTextPaint, mSchemeTextPaint, mCurMonthTextPaint. Otherwise these @Override methods won't compile. Adding readable wrappers on top of the old names would leave two vocabularies in play, so I'd rather switch outright. The month view gets the same treatment, including onLoopStart, so the two views read alike. Any other subclasses of WeekView or MonthView elsewhere in the project probably need the same rename and still need a look.

I map each letter by role, not by guessing. q and p feed the horizontal and vertical centers, so they are item width and height. r is the text baseline. h gets stroke style and draws scheme rings, so it is the scheme paint. i draws the selection ring. k is the selected-text paint, l is today's paint, and j and b are the scheme and current-month text paints. The comments get updated to use the new names too, since they describe p / 2, r and l. I keep the expressions as they are, including the ternaries whose two branches pick the same paint. This is a naming change only, and it must not alter what gets drawn.

For verification, rendering should match the current output. The radius stays (min / 5) * 2, so a smaller side of 103 still gives 40. Scheme circles stay outlined rings. The selection hook still returns false. A selected day still uses the selected-text paint even when it is today or has a scheme, and today takes the current-day paint ahead of the scheme and month paints.